The TV reels screen keeps asking the backend for more reels after the feed has run out. Scrolling at the end fires repeated requests to GET /reels that never add cards. Once the last page has arrived, no further page requests should go out.

Today TvReelsViewModel seems to send a new GET /reels on every loadMore call, whatever its arguments. The current test relies on this. It calls loadMore twice after the initial load, waits for the backend to count two GET /reels calls, and checks that cards stays at 3. That is a wasted round trip. A reel screen that asks again near its last card would poll the backend for nothing. The cause is probably that the view model never records that the first response was the whole feed, so each loadMore is treated as a fresh page fetch.

I want the view model to remember that the end has been reached and to make loadMore do nothing from then on. Timing-based throttling would not fix this, because it would only slow the calls down. The test should check that GET /reels is called once, by the initial load alone. It should use both arguments I care about: loadMore(true, 0) and loadMore(false, 2), the last of the three cards. It then waits briefly, confirms that no further requests arrive, and checks that cards is still 3. I still need to look at what the boolean flag and the index mean in loadMore, so that a later fresh load or a different league does not inherit a stale end-of-feed marker.